The load-more paging flag is the bare number 4096. It is written by hand in every list screen, both when a pull-up request is tagged and when the response is checked. It needs one shared, named value so the two sides cannot drift apart and readers can see what 4096 means.

Right now MyExpiryActivity tags its pull-up request with Tag.create(0, 4096). On response it checks tag.arg1 == 4096 and, if true, merges the page into mBean through DataController.loadMore instead of replacing it. Refresh and load-more share what 0, so arg1 alone tells them apart. The same literal is repeated in PrizeArticleActivity for three lists, and in MyEventsActivity, ReplyFindCommentsActivity, MyMessageActivity and MyGiftBagActivity. A typo on either side quietly turns a load-more into a refresh that wipes the list.

I'll use REQUEST_LOAD_MORE in place of 4096 everywhere. These activities extend AsyncActivity or TabsActivity, so the constant probably belongs in a shared base they both inherit from. I still need to check that hierarchy. It has to keep the value 4096 so behaviour stays identical. A per-file constant would just move the duplication. The comments that mention "arg1 4096" could be updated to name the constant. A test should confirm that a load-more response still appends while a refresh still replaces.